List tagging calls structure-root methods that no longer match what the other tagged elements use, so list code is out of step with the rest of the document API. Tagged lists should attach to, and write attributes against, the same structure tree root as other elements.

In the tagged-output path, List sets its own tag and then reaches the document's root through getStructureRoot(), attaching the StructureElement with linkChild. This happens in two places: when a tag is first created, and in the !tagCreated branch that also passes the tag down to the sub-list. A third call, writeElementAttributes, receives getStructureRoot() as its root argument. TextArea and FormattedTextArea now pass getStructureTreeRoot() to writeElementAttributes, and the cell code uses addChildElement. So List is probably calling names the document API no longer provides, or at least names that do not match the convention everywhere else.

I would rather move List onto getStructureTreeRoot() and addChildElement than add aliases for the old names, because keeping two spellings would just let drift return. All three call sites have to change together, so that linking and attribute writing point at the same root. The tagCreated flag logic and the sub-list tag hand-off stay as they are. A test should render a tagged document containing a list and check two things: the list's StructureElement appears under the structure tree root, and its attributes are written there.